The native banner fallback chain no longer builds. Each nested failure listener reads the enclosing listener's captured preferences, layout inflater, banner container and context through plain field names: `appPrefrence`, `inflater`, `BannerContainer` and `context`. The enclosing class now holds those values under `val$`-prefixed names, so these reads no longer resolve. The listeners should again read the values the enclosing listener holds. The fallback must behave as before: try the first, second, third and fourth backup native ids in order, then hand the container to `sdkNativeBanner`. Without this, native banners cannot be served at all.

When a native banner request fails, the failure listener hides the current `adContainer` and logs the error. It then walks the backup ids held in the app preferences. For the first non-empty id, it inflates a fresh `AdTemplateBinding` detached from `BannerContainer` (attachToRoot false) and hides the placeholder and the container. It then starts an `AdLoader` with its own success and failure listeners. If every remaining id is empty, it calls `AllCommonAds.sdkNativeBanner` with the context and the container. All four inputs come from the enclosing listener through `this.outer`, or through `outer.outer` one level deeper.

The problem is naming. The enclosing listener stores the captured preferences, inflater, container and context in fields whose names carry a `val$` prefix. The reason for that form is unclear to me. The nested listeners still use the unprefixed names, so the accesses point at fields that do not exist. The fix is to make every access in these listeners use `val$appPrefrence`, `val$inflater`, `val$BannerContainer` and `val$context`.

I could instead rename the enclosing fields back, or add plain-named accessors on the outer class. That would touch a class that other listeners probably already depend on under its current names, and it would add a second way to reach the same state. Renaming the reads keeps one spelling everywhere. It also changes no behaviour. The order of the id checks, the empty-string test, the layout `LayoutIds.ads_am_activity_native_ads_temp`, the detached inflation and the final `sdkNativeBanner` call all stay as they are. I leave the explicit `(AdTemplateBinding)` casts on some branches alone. They are harmless and unrelated.

This needs to happen in more than this one listener. The same pattern sits in the sibling failure listener that starts from the second backup id. It also sits in the deeper listeners that reach through `outer.outer`, which pick up at the third and fourth ids. Every one of them has to read the prefixed names, or the build still breaks. The success listeners that attach the binding to the container probably read the same outer fields too, so those files still need a look. The ordinal class names such as `$174$2$1` tie each listener to its position in the chain, so I keep them exactly as they are.

There are edge cases to carry over unchanged. The equality check calls `.equals("")` on each getter's return value, so a null id would still throw. The preference getters have to keep returning non-null values. A chain with only the fourth id set skips straight to that branch. A chain with every id empty goes directly to `sdkNativeBanner`. Each attempt builds its own binding, so a failed attempt's view never reaches the container. That holds only because the inflation stays detached, which I am not touching.

A test should drive a failure listener with stubbed preferences and check a few things. With the first backup id set, a loader is built with that id and the outer context. With only a later id set, the earlier ones are skipped. With all ids empty, `sdkNativeBanner` gets the same context and container the enclosing listener captured. The test should also check that the inflation targets the captured container without attaching to it. Compiling the whole listener family is itself the first check that every field access resolves.